The live-room list that loads more pages breaks in several ways. When the server returns a response with no data, the screen crashes instead of just ending the refresh. When a later page loads, rows from earlier pages show up a second time at the bottom of the list. Rows can also be drawn with the wrong layout or crash on scroll, because the row type is looked up somewhere other than the list being shown. Loading more should append only the new live rooms and goods, each shown with its correct layout, and an empty response should end the refresh quietly.

In onResponse the code calls response.getData().getGoodsList() right away, so a null data payload throws a NullPointerException. I'll check data for null first, call oneRecyclerView.refreshComplete(0) and return. Passing zero fits the existing convention, where the count given to refreshComplete is the number of rows just built. Returning early leaves the adapter and the accumulated binding lists untouched.

For later pages, the code appends the new subData and goods entries to binding.getZblist() and binding.getGoodlist(). Those lists hold everything loaded so far. It then adds both whole lists into liveitemBean and passes that to oneAdapter.addAll, so every earlier row is appended again. I still need to confirm that liveitemBean is cleared or rebuilt for each page. Either way, adding the full cumulative lists is wrong. I'll note the sizes of the two binding lists before the loops run, then add only the subList from each start index to the end. Clearing the binding lists instead would also stop the duplication, but it would lose the running lists that other code may depend on. The page-1 path goes through setDataList and I'm leaving it alone.

getItemViewType currently reads liveitemBean.get(position). After this fix liveitemBean holds only the latest page, so any position beyond that page gives the wrong type or goes out of bounds. The safe source is mDatas, the same list onBindItemHolder binds from.

A test should check three things. Loading page 2 adds exactly that page's rows. Positions past the first page report types that match the bound rows. A response with null data ends the refresh with 0 and does not crash.